BigListLeftMi, the category-list fragment, no longer fits the shared code it is built on. The HTTP helpers now live in a `net` package and not in `http`, the base fragment's data-loading hook has been renamed, and the toast helper's method has a new name. The fragment needs to follow these renames so it compiles again and still loads and shows its kinds the same way.

Right now BigListLeftMi imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It overrides loadData() to call loadKinds(), and it reports errors with ToastUtils.showToast. The shared layer has been reorganised: the helpers moved to com.ixlavex.xjtech.net, BaseFragment's hook is now initData(), ToastUtils exposes show(), and RequestManager's execute has become add(). The sibling fragments BigListRightMi, FragMIUnRefuse, FragPlaceNo and FragIAUnAlreadyTest are getting the same renames. Because loadData is marked @Override, leaving the old name breaks the build. That is better than a quiet no-op, but it means the fragment has to move with the others.

I am doing plain renames and not adding shims to the shared classes, so everything points at one API. Behaviour should stay the same: initData still calls loadKinds(), and the "请求失败" and "连接超时" messages are unchanged. I still need to check whether this file calls RequestManager.execute anywhere. If it does, that call becomes add with the same arguments. A quick check should confirm that the kinds still load when the fragment opens and that both failure toasts still appear.